The help screen keeps its software message in a field called pendingUrl, and the task that loads it is called updateChecker. Neither is a URL or an update check, and that misleads anyone reading the message code, the click handler or the tests. The field and task should be named for what they hold and do. The behaviour must stay exactly the same: caching, read-count hiding and the dialog text. Related misnamed state in the contact loader should be cleaned up the same way.

HelpMessageLoadTask first fills activity.pendingUrl from the cached message body's "message" string. After a successful fetch of a new message it overwrites the field with new_message and resets the read count to 0. onResult hides messageLayout when the field is null or empty or when MessagePrefs.getReadCount() is above 2, and otherwise shows it and picks the message label. HelpClickListener checks the same field and passes it to the dialog's setMessage. So the field only ever holds message text, and the name pendingUrl suggests something else entirely. I'll rename it to messageText in HelpActivity and at every use: this task, the click listener, and the ServerJobsTest assertion that checks "Blocked numbers now sync". I'll also rename updateChecker to messageLoadTask, because versionCheckTask is the real update check.

ContactInfoLoader has the same problem with its generic tag field, which holds a network error message shown in a Toast, so errorMessage fits better. While I'm there, the website and email values are swapped: "website" is stored into emailAddress and then shown in websiteView. That is a real bug, and I'll fix it so each JSON key goes to its matching field and view. A test should pin that email shows the "email" value and website shows the "website" value. The existing message test should still pass after the rename alone, which confirms nothing else changed in the message path.